The sound mixer has six columns per row, each with a loop check box and a play-once view. Handlers have no shared way to tell which column a clicked view belongs to. I want one lookup from a view id to its column, 0–5, so every handler resolves columns the same way.

MultiModel already holds static helpers, for example setModeByIndex, which maps an index to a multishowmode. Nothing here turns a mixer view id into its column. Callers elsewhere probably work this out themselves, most likely with long chains of id comparisons, and those are easy to get out of step with the layout. I'm adding two static lookups, one over the loop check box ids mix_sound1_1 to mix_sound1_6 and one over the play-once ids mix_sound_playone_1 to mix_sound_playone_6. Both share a private varargs indexOf that returns the position of the id, or -1 when the id is not in the set. That avoids a switch on R.id values, which may not be constants in library modules.

The -1 result lets a caller tell "not this kind of view" apart from a valid column. The callers still need a look so they can switch to these lookups. A test should pin down that each of the twelve ids maps to its own 0–5 column, and that an id from the other group, or any unrelated id, returns -1.

I'm placing the new methods between setModeByIndex and its javadoc, so that comment ends up above getLoopIndex. I should move it back to setModeByIndex.